The Unity example test host sets up its Robolectric environment on its own. It declares its own runner and shadow configuration and builds MainActivity itself, so it duplicates the launch logic that other tests need as well. The example should start the activity the same way the shared test setup does, so both stay in step when shadows or launch steps change. Its behaviour must stay the same: it still runs the -Dcalls sequence and answers camera requests with RESULT_OK.

UnityHost is annotated with the Robolectric runner and configured with ShadowProcessMemory. At the start of run() it fills in ShadowProcessMemory.privateDirtyKb and a MemoryInfo from the /proc files. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() into a local variable and sets the memory info on that activity's ActivityManager. I want it to extend a shared base class, AppTest, which holds the runner, the shadow config and a started `activity` field. The local activity and those imports then go away, and the rest of run() uses the inherited field unchanged. Moving the launch into a base class gives one place where MainActivity is started, so the example cannot drift from the other tests.

One ordering change needs a look. Today the activity is built after privateDirtyKb is set. With a base class it is probably built in a @Before method, which runs before run() starts. That matters only if MainActivity reads memory during the lifecycle steps that setup() runs. The ActivityManager memory info is still set after launch, as it is now. I also need to confirm that AppTest's config includes ShadowProcessMemory and that its field is named `activity` and visible to subclasses. A test should check that, with -Dcalls empty, run() still passes and the memory shadows are applied.